Style and color handling still goes through our own small wrapper helpers for reading styled attributes, popup overlap, color math and theme lookups, even though AndroidX and Material already provide these. I want the code to use the library versions directly, with behavior unchanged, so the duplicate helpers can be retired.

Right now `applyStyle` reads `R.styleable.PopupWindow` through `StyledAttributes.obtain`. It changes the overlap flag only when `PopupWindow_overlapAnchor` is present, and otherwise leaves the current value alone. `setOverlapAnchor` forwards to an unqualified `PopupWindowCompat`. AndroidX `TintTypedArray.obtainStyledAttributes` takes the same arguments and offers `hasValue`, so the absent-attribute logic can stay as it is. I will point `setOverlapAnchor` at `androidx.core.widget.PopupWindowCompat` by its full name. It is unclear which class the bare name resolves to today, and the full name removes that doubt. I still need to check that the array is recycled on every path, as before.

The same swap applies elsewhere. `CompoundButtonHelper` moves to `ViewCompat.saveAttributeDataForStyleable` and `DrawableUtils.parseTintMode`, and it now reads `CompoundButton_android_button`. `ThemeColorUtils` switches to `ColorUtils`, `ContextCompat` and `MaterialAttributes`, keeping the swapped argument order for `compositeColors`. For tests, I want to confirm that `overlapAnchor` is set when present and untouched when absent, and that `withAlpha`, `isLight` and `overlay` return the same values as before.